The bottom ad-break dialogs across the app call TextJoiner's window-background helper under many different names: styleWindow, applyWindowBackground, clearWindowBackground, setWindowFlag, applyWindowFlags, and others. One name should be used everywhere so the shared helper is easy to find, understand and keep consistent.

In BillPdfExporter the extra dialog is shown, set to full width and wrap-content height, and then passed to TextJoiner.styleWindow(0, window) before the animation style and bottom gravity are applied. Other screens do the same thing but call the helper by many other names, such as applyWindowBackground, clearWindowBackground, setBackgroundColor, applyWindowStyle, setWindowFlag, applyToWindow and applyWindowFlags. Every call passes an int (0, DEFAULT_MODE or Color.TRANSPARENT) and the dialog window, so they probably all do one job: setting the window background. A comment in UCArea calls it a "window flag helper", which shows the names have drifted.

I am settling on setWindowBackground and pointing every call site at it, this one included. I leave the arguments and the call order unchanged. TextJoiner itself probably has to expose that single method, and the old variants need removing or merging so nothing still calls them. I still need to check that every old variant really did the same thing. A build with no unresolved references is the main test. Beyond that, the dialogs should still show at the bottom with the same background.